In battle, the computer-controlled monsters' bombs can hurt the monsters themselves instead of only the hero. Their shots should leave from the muzzle and hurt only the hero, never the shooters. The duplicate battle test should check this so that the mistake does not come back.

The duplicate battle test runs eleven hero turns through endTurn and then checks which skills were seen, that the first-hurt tip appeared, and that the summoned soldiers exist. It never checks what the monsters' own bombs do to the monsters. A bomb that starts inside the shooter's own terrain or body, or that wind pushes back, can hurt the shooter. Nothing currently catches that. The server side probably needs its muzzle and launch-point logic fixed, and a companion arena test needs the same assertion.

To make the check deterministic, I set b.wind = 0 before each endTurn, just as the companion test's endTurn helper does. Without that, wind could bend a shot back onto its shooter, and the test would fail for reasons unrelated to the launch point. After the loop, I assert that every fighter in b.fighters is either human or still at hp == hpMax. The hero can take damage, but no monster may. I keep the existing tipShown check and extend its comment to say that the bombs hurt the hero and not their shooters.